The Google Play services check exposed to JavaScript (isCheckGoogleService) resolves false only when Play services needs an update. On a phone where Play services is missing, disabled or broken in some other way, it still resolves true. The app then goes on as if maps and location services work. Any non-success result should resolve false, and a test should hold that in place.

Right now isCheckGoogleService in NativeAppModule asks GoogleApiAvailability for a result code and logs it whenever the code isn't ConnectionResult.SUCCESS. It resolves the promise with false only when the code is SERVICE_VERSION_UPDATE_REQUIRED. Every other failure, such as SERVICE_MISSING or a disabled service, falls through to resolve(true), which is wrong. I could add more codes to that check, but new failure codes would slip through the same way. The only reliable rule is that anything other than SUCCESS means the services can't be used, so the branch should resolve false for every non-success code and return. The log line stays so the actual code is still recorded.

To test it, I'll add a Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns 1, the value of SERVICE_MISSING. The test enables it with @Config(shadows = ...) on that one test only, so the other tests in the class don't get it. The test then asserts that the promise resolves false. SERVICE_MISSING is a good case to pin down because the current code resolves true for it.